The pull-to-refresh indicators on the "ask the expert" screen do not react to the list they sit under. The screen's footer callback is written against a listener interface with scroll-named methods. The list widget now holds and calls a page-change listener instead, for release-to-refresh, return-to-normal and load-complete. So the callback cannot be registered, or is never called. The prompt text, pulldown icon and spinner should again follow the list's refresh states for both indicator sets (plain ids and _x ids), with the same visual behaviour as before.

MyLbdFooterCallback implements AppendListsListener and overrides five methods. onScrollStart resets the plain footer image, text and spinner. onScrollOffset resets only the prompt text of the indicator matching the gravity. onChildMoved picks icons by view id, with the 4000 case swapping home_pulldown and home_pulldown_x. onScrollUp works on the matching text and progress bar, probably for the loading display. onScrollDown hides only the matching spinner. A gravity of 2200 selects the plain ids, and anything else selects the _x ids.

The list widget's appendListener field and setAppendListener now take an OnPageChangeListener. It calls onPageScrolled with MID_REFRESH_HEAD or MID_REFRESH_FOOT when a pull is released into refresh. It calls onPageSelected when it falls back to the normal header or footer state. LayoutRunnable calls onPageStateChanged with the refresh mode once loading finishes. A callback that implements AppendListsListener no longer fits that field, so the screen's indicators lose their events.

The fix is to make the callback implement OnPageChangeListener and move each body onto the matching method. onScrollOffset becomes onPageSelected, since resetting the prompt fits the return to normal. onScrollUp becomes onPageScrolled, since showing progress fits entering refresh. onScrollDown becomes onPageStateChanged, since hiding the spinner fits load completion. onScrollStart becomes onRefresh and onChildMoved becomes onItemViewChanged. I keep the bodies as they are. I don't add an adapter class between the two interfaces, because that would leave two listener types in use for one purpose.

I still need to check where onRefresh and onItemViewChanged are called from. The widget code I'm touching calls only the other three. I also need to check that 2200 and 4000 line up with the constants the widget passes. LayoutRunnable treats mode 2100 as the header path, so the gravity branches may not mean what they did before. The code that registers this callback on the screen needs a look too, and so do any other implementers of the old interface. A test should register the callback on the list and drive a release, a reset and a load completion. For each event, with gravity 2200 and with another value, it should check that the matching indicator's text, icon and spinner visibility change and that the other set stays untouched.